In the paragraph general settings panel, each time the preview is refreshed, one more paint handler is attached to the preview canvas. The handlers pile up, so every repaint draws the image several times, which wastes work and can leave stale drawing. The canvas should draw the current preview image once per paint.

The method that rebuilds the preview computes `img`, `outHeight` and `outWidth`, and then always calls `canvas.addPaintListener` with an anonymous listener that draws `img` at 10,15 when it is not null. This method probably runs on every settings change. The canvas itself stays alive, so each call stacks one more listener on top of the ones already there. Every paint event then runs all of them. The listener reads the `img` field at paint time, not a value captured when it was made, so one listener is enough to always draw the newest image.

I'll register the listener only when `canvas.isListening(SWT.Paint)` returns false. That is simpler than holding a reference to the listener or moving the registration into construction code I would first have to trace. The check assumes nothing else puts a paint listener on this canvas. That still needs a look, because such a listener would stop ours from ever being added. A test should refresh the preview several times and confirm the canvas has exactly one paint listener that draws the current image.